The two-argument composable bodies for the add form's date Confirm button, the edit form's date Confirm button and the home screen's Add button are typed against opaque local types: a base class d3.j_2, interfaces c3.e_2 and c3.a_2, an entry method k, and a unit value Q2.j_2.a. That makes them hard to read, and they do not match the Kotlin function and lambda types the Compose runtime and the rest of the UI deal in. I want these classes, and the neighbouring click and cancel handlers, expressed directly in the standard Kotlin types, with every button behaving exactly as it does now.

Right now N_2 extends d3.j_2 and implements c3.e_2. The composer calls it through k(p1, p2). It casts p1 to the composer q_2. If the changed flags masked with 11 equal 2 and composer.B() says it can skip, it calls composer.P() and returns Q2.j_2.a. Otherwise it switches on kind. Kind 6 builds an onClick that reads the picker's selected millis, stores localDay of that in dateMillis when it is non-null, and clears showDate. Kind 7 does the same but writes to viewModel.targetDate. Kind 8 builds a navigate-to-"add_widget_screen" click and a content lambda that invokes the two ComposeLambdas, then passes both to K2.FloatingActionButton. All of these inner lambdas are typed c3.a_2 or c3.e_2 and return Q2.j_2.a.

The problem is the split between vocabularies. Callers already cast to kotlin.jvm.functions.Function2 when they invoke ComposeLambdas.addCountdownLambda, so one class is speaking two languages. From usage, c3.a_2 and c3.e_2 are probably the zero- and two-arity function interfaces, d3.j_2 is probably the lambda base class (its constructor takes an arity), and Q2.j_2.a is probably the Unit singleton. I still need to check those definitions before relying on that. If the mapping holds, switching to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit.INSTANCE is a rename with identical behaviour.

I am not adding adapter shims that wrap the old interfaces. That approach would keep both vocabularies alive and push casts into every call site. Renaming the method k to invoke is required, because Function2 dispatches through invoke, and a k left in place would not implement it. The same applies to the c() method of the zero-argument classes.

The change has to reach the other classes these bodies interact with, or the types will not line up. W0_2's cancel buttons cast their remembered onClick to Function0 when calling K2.j. l1.e_2 wraps a Function0 and calls onClick.invoke(). ClickAction becomes a Function0 whose coroutine block is a Function2 passed to n3.D.r. ConfigureActivityLambda and TimePickerLambda need the same treatment. K2.j, K2.FloatingActionButton, Widgets.configure and n3.D.r must accept the Kotlin types. I still need to confirm their parameter types and look for any remaining k, c or Q2.j_2.a references elsewhere, for example callers that invoke these objects by the old method name.

Edge cases are mostly about keeping behaviour the same. The skip path must still return Unit without composing. A null selected date must leave dateMillis or targetDate untouched while showDate still becomes FALSE. The numeric arguments to K2.j (805306368, 510) and to FloatingActionButton (0, 126) stay exactly as they are. The superclass constructor arity has to match: 2 for Lambda in the Function2 classes and 0 in the Function0 ones. Returning kotlin.Unit.INSTANCE rather than null matters if any caller compares the result.

A test should call invoke on kind 6 and kind 7 instances with a picker that returns a known millis value, then assert the stored day value and that showDate becomes false. A second case uses a null selection and asserts that nothing is written. For kind 8, the test should assert that the click navigates to "add_widget_screen". All three should check that Unit.INSTANCE is returned, including on the skip path when flags & 11 == 2 and B() is true.